The Custom Tabs intent builder still pulls in two in-house helper libraries: a bundle builder and a colour/drawable resource resolver. They only wrap what AndroidX already offers, and keeping them ties this code to extra modules with their own maintenance cost. Please move the Custom Tabs launch path onto standard AndroidX APIs and drop its dependency on those helpers. Behaviour must not change. The toolbar colour stays fully opaque. The action button icon and tint, and the web-options extras passed to the remote-control receiver, stay the same.

Right now `buildCustomTabsIntent` does three things through the in-house helpers. It gets the toolbar colour from `ColorResources.ColorResolver2.resolveColor` and ORs it with an opaque alpha mask. It builds the nested "EXTRA_WEB_OPTIONS" bundle with `BundleBuilder.create` from key/value pairs. It loads the action button icon with `ColorResources.ColorResolver.resolveDrawable`, which may return null. AndroidX covers each of these: `ContextCompat.getColor`, `bundleOf`, and `ContextCompat.getDrawable`, which is also nullable. So the `?.let` chain can stay exactly as it is.

I want to call the AndroidX functions directly rather than write thin local wrappers. A wrapper would only swap one custom helper for another. `bundleOf` takes `Pair<String, Any?>` entries the way `BundleBuilder.create` probably does, so the key strings and the `putAll` nesting carry over unchanged.

The part I have to check is value types. `bundleOf` picks a typed put for each value and throws on types it can't handle. Boolean, Int and String all work. `actionButton.description`, `icon` and `iconTint` need a look to confirm they are one of those types. Whatever the receiver reads must match what gets written. I also need to check that `resolveColor` did nothing beyond a plain colour lookup, for example theme-attribute resolution. If it did, `getColor` on `R.color.colorSurfaceDefault` would return a different value. The alpha OR stays either way.

Once this file no longer uses the helpers, the module's build dependencies on them can probably be removed. That depends on whether other files still use them.

A test should build the intent and check that the toolbar colour matches the resource with full alpha. It should check that the receiver's PendingIntent extras hold the same keys and values as before. It should also cover the case where the icon resource fails to resolve, which yields no action button.